A helper class in the com.alipay.mobile.h5container.plugin package has a name containing a dollar sign, so at every call site it reads like a nested class of H5DownloadPlugin. That misleads readers and can confuse tools that treat '$' as the nested-class separator. It is called at the top of many methods across the app and the mtop SDK code, including DashLine's bind, view and init methods. I want it to have a plain top-level name, with every caller updated and runtime behaviour unchanged.

Today DashLine starts onBindViewHolder, bindDashLine, getView and the holder's initView with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). The rest of each method binds the white background, inflates R.layout.dash_divide with attach set to false, or looks up dash_line_desc once per holder. What a() and b() actually do is unclear to me, and this task is not about changing that. The problem is only the name. A '$' is legal in a Java identifier, but by convention it marks a nested class's binary name. Here it reads as "n12 inside H5DownloadPlugin", and it could probably clash with a real nested class of that name if one exists, which still needs a look.

I'll rename the class to H5DownloadPluginProbe and keep each call exactly as it is: same method names a and b, same boolean-to-int argument, same position at the top of each method. Dropping the calls or restructuring them would be tempting, but that would be a behaviour change hidden inside a rename. Keeping the call shapes identical keeps the change mechanical and easy to review.

The rename has to land everywhere at once or the build breaks. That means the import and the four calls here, and the same pattern in the mtopsdk cache domain and handler classes, the BaseRequest subclasses' init methods, SeatMo.isLover and ConverterFactory.getConverter. The class's own source file has to move too. Verification is a clean compile plus a search showing no references to the old name remain. Beyond that, DashLine's binding and inflation should behave as before, with no new test logic needed.